Event bus calls in this comment list view, and across the app, use opaque single-letter names such as c.a().a(...) and c.a().c(this). They hide what is registered, posted or unregistered. Readers should be able to see these subscribe and unsubscribe calls at a glance.

Right now the view imports the event bus as a class named just c. In onAttachedToWindow it calls c.a().a(this, "insertComment", EBAddReplyItem.class) to register the insertComment handler by name. When it detaches, after cancelling any pending requests, it calls c.a().c(this). The behaviour is right: registering on attach and unregistering on detach lets a re-attached view get events again. The trouble is that nothing in the names says which call subscribes and which unsubscribes. Other places already mix EventBus.a(), getDefault().a(...) and .d(...) for posting.

I am switching to the readable EventBus class with getDefault(), register, unregister and post. I am doing it across every caller, not only this view, so the bus API has one vocabulary. The attach/detach pairing stays as it is, and so does the method-name binding that insertComment's @Keep protects. I still need to check that the bus class really exposes these names. I also need to find every remaining caller so none is left on the old names. A test should check that an EBAddReplyItem posted through post reaches insertComment while the view is attached. It should also check that the event stops arriving after detach.